The dialog code passes bare numbers where AWT constants are meant. The font style is given as 0 and the flow-layout alignment as 2, with a comment needed to explain the 2. Readers have to know or look up what these mean. Use the named constants, so the intent is clear in the code itself, consistent with the sibling dialogs.

In this dialog, jLabel8 gets its font through new java.awt.Font("Dialog", 0, 14), where 0 is the plain style. flowLayout1 gets setAlignment(2), and a comment above it explains that 2 means FlowLayout.RIGHT so the buttons line up on the right. The numbers work, but they are opaque, and the comment exists only to decode one of them. Replacing them with java.awt.Font.PLAIN and FlowLayout.RIGHT makes the code explain itself, so I drop that comment. I keep the font fully qualified because the surrounding call already uses java.awt.Font. FlowLayout is already in use here as a type, so its constant should resolve without a new import, though that is worth confirming at compile time.

The behaviour does not change, because the constants have the same values as the literals. The related dialogs get the same cleanup so the style stays uniform. A test, if I write one, would only need to check that jLabel8's font style is plain and that jPanel8's layout alignment is right-aligned.